When the download-success callback starts a follow-up batch, such as the integrity check after an update, the new batch gets wiped or miscounted. It should start from a clean state and report success exactly once, with the correct file count.

Right now, once `downloaded.size() >= downloadInfos.size()`, the code calls `setDownloading(false)` and then `mListener.onDownloadSuccess(downloadInfos.size())`. Only after that does it clear `downloadInfos` and `downloaded`. If the listener starts another batch from inside that callback, the new batch's entries go into the shared lists. The clears that follow then throw them away, or the two batches' counts get mixed. The listener is told that downloading has stopped while the old state is still there.

My fix is to read the count into a local variable, clear both lists, and only then notify the listener with that saved count. The listener then sees empty lists and can safely queue the next batch. The progress branch does not change. The test should cover a changed bundle plus deleted pages. It checks that the first batch and the integrity batch together fetch every expected zip, and that the listener gets exactly one success, with the integrity batch's count (2).